The privacy dialog refers to its theme, layout, strings and views by bare numbers, and uses unexplained literals for span styles and flags, view visibility, highlight color and the API-level check. That is hard to read, and the numbers break silently whenever resources are added or reordered, since a stale number can point at the wrong view or string or none at all. I want every one of these references to use the named resource or framework constant. The dialog should look and behave exactly as it does today. The same cleanup is happening in other classes.

Today the dialog passes a bare integer as its theme to the Dialog constructor and another to setContentView. It reads the permission and summary strings through numeric getString calls, and finds the skip, agree and confirm buttons and the two text views by number in bindViews. The onClick switch also cases on those same numbers. Only the button wrapper already uses a named id, the fully qualified R.id.ll_btn_wrapper. The spans use StyleSpan(1) and flag 18, with a comment explaining what they mean. The confirm button is hidden with setVisibility(8), the highlight color is set to 0, and the branch in onClick compares SDK_INT against 23.

These numbers cause two problems. A reader has to take a comment on trust or look each value up. Worse, a resource id is only valid for the build that assigned it. If a resource is added or renamed, findViewById can quietly return null or the wrong view, getString can return unrelated text, and the switch can stop matching. The framework literals are stable, but they hide what they mean.

I am replacing each number with the name it stands for. The resource ids become R.style.privacy_dialog_style, R.layout.privacy_dialog, R.string.privacy_permission_text, R.string.privacy_summary and R.id.btn_skip, btn_agree, btn_confirm, txt_permission and txt_privacy. The literals become Typeface.BOLD, Spanned.SPAN_INCLUSIVE_INCLUSIVE, View.GONE, Color.TRANSPARENT and Build.VERSION_CODES.M. That requires imports for Color, Typeface and Spanned. I considered leaving the numbers and adding comments for each, but comments cannot keep a resource id correct, so the names themselves have to carry the meaning. The old comment decoding 1 and 18 becomes redundant and goes. The highlight comment gets reworded, since it no longer needs to explain that 0 means transparent.

The risky part is proving that each name is the resource the number pointed at. Before I trust the mapping, I need to check every number against the generated R class. I also need to check that the unqualified R in this file resolves to the package that owns these layouts and strings. The wrapper lookup qualifies com.phone.space.reduce.clear.R, so this file may need that import. The switch cases bring one more constraint: case labels must be compile-time constants. That probably holds in the app module, but it needs a look if R here comes from a library module with non-final fields. In that case the switch would have to become an if chain. The framework constants are plain value swaps: BOLD is 1, SPAN_INCLUSIVE_INCLUSIVE is 18, GONE is 8, TRANSPARENT is 0 and M is 23, so the spans, visibility and API branch behave as before.

The span offsets are untouched. The comment about them still applies: the indices depend on the wording of the permission string, so resolving it by name does not make those offsets any less fragile. The same kind of cleanup runs through other classes, such as the SDK checks in ProcessUtils and NotifyDispatcher, the thread priority in ProcessExitPolicy, the toast strings in CleanerApplication and the battery statuses in BatteryReceiver. Any remaining bare ids elsewhere still need a look.

A test should inflate the dialog and confirm the theme applies and that every bound view is non-null and of the expected type. It should confirm that the confirm button starts gone and that the summary and permission texts match the intended strings. It should check that bold, clickable and color spans sit on the same ranges as before. Tapping skip should log content=false and finish the activity. Tapping agree or confirm should log content=true and take the API-dependent path.